The SNS editing screen, and several other activities, refer to layouts, drawables, strings and styles by literal integer values instead of by resource name. These numbers only line up with the right resources as long as nothing in the resource set changes. Adding or removing any resource can make the screen show the wrong icon, text or layout, or crash, and nothing catches it at build time. The code is also hard to read, because nobody can tell which dialog text or button image a given number means. Every resource should be referenced by name so the code stays correct as resources change.

In EditSNSActivity almost every resource is passed as a bare integer. Examples are setContentView(2131492909), the pressed and normal pairs given to createStateDrawableFromRes for the play, record, add-picture and delete-picture buttons, the title, message and button texts for ZenvafenStyleDialog, the banner indicator drawables, the Matisse picker theme, and the toolbar title and post button text. Views are already looked up through R.id, so only the non-id resources use magic numbers.

The problem is that these integers are assigned by the resource compiler and are not stable. When a drawable or string is added anywhere in the project, the numbering can shift. The call still compiles, but it then points at some other resource, or at none. A type mismatch, such as a string id landing where a drawable is expected, would only show up at runtime. Referencing R.layout, R.drawable, R.string and R.style by name makes the compiler check each one and keeps it correct after renumbering. It also makes the code readable. For example, the draft dialog plainly uses dialog_title_tips, and either sns_repost_confirm or sns_discard_draft depending on isFromPostFail.

I am not adding a wrapper or lookup table that maps the numbers to meanings. That would just be a second place to keep in sync. Using the generated R constants directly is the standard approach and needs no new code. The call sites already take Int resource ids, so their signatures don't change. Methods like createStateDrawableFromRes, setBackgroundResource and ZenvafenStyleDialog.createDialog receive the same kind of value as before.

The main risk is pairing an integer with the wrong name. Each replacement has to resolve to exactly the resource the number points at today, and argument order has to be kept as it is. The order is not uniform. The voice play/stop and record buttons pass the pressed drawable first, while the add-picture and delete-picture buttons pass normal first. I keep each order unchanged rather than "tidying" it, since swapping would change how the buttons react to touch. The speaker/earpiece choice for btn_voice_play_mode appears twice, once at setup and once in the toggle, so both places need the same two names. The isFromPostFail ternaries also need both branches mapped. dialog_button_cancel appears in several dialogs, and it should resolve to one constant everywhere.

The same pattern exists elsewhere, and I want to convert those places in the same pass so the numbering hazard is fully gone. BaseActivity uses a toolbar back icon id both to decode a bitmap and as the BitmapCache key. Every get, put and decode must use the same constant, or the cache check stops matching. Its default avatar ids and friend-request dialog strings need the same treatment. UnregisterAccountActivity and SNSDashBoardActivity have layout, string, drawable and adapter item layout ids that need converting too. Further files probably have the same pattern and still need a look.

For verification, the build itself checks that each name exists and has the right type. What the build can't confirm is that each name matches what the number referred to. A test should resolve each new constant and compare it against the old value in the current build. A quick manual check of the edit screen is also worth doing: title, post button, dialog texts, play/record icons in both states, speaker/earpiece toggle and banner indicator. A lint-style search for integer literals in the resource-id range would stop new ones from coming back.